The presenter behind the main shop screen only works with the old home screen's view contract and its old HTTP client. The new five-tab mall screen at /shop/Mall attaches this presenter, but it implements a different view contract, so the presenter's callbacks cannot reach it. Those callbacks cover the version check, ad status, password check and proxy log. I want the presenter to serve the mall screen, with the same error codes, warnings and update prompts as today, so the new main screen can replace the old one without losing its start-up behaviour.

Right now the presenter holds its client as an HttpApi built from HttpApiImpl. It sends every request through api.request or api.requestWithJson, then binds the result to the screen's lifecycle by casting view to HomeView and calling bindAutoDispose. Every outcome goes through the same cast. Errors reach showError with type 3, 4, 41, 5 or 6, or with the caller's requestType in reportError. Warnings reach HomeView.warning with type 5 or 6. A found update goes to showUpdateVersion.

The new MallActivity attaches a HomePresenter in initView and calls checkAppVersion(true) right away. It also calls checkAdStatus when the intent carries an adNewBean. That activity implements MallUpdateView, not HomeView. Every hard cast to HomeView would probably fail as soon as the first request is built, because bindAutoDispose is reached through that cast. So the presenter has to speak to the view through the contract the mall screen actually implements.

One option is to make MallActivity implement HomeView as well. That would drag the old home screen's contract into the new screen, along with whatever else HomeView declares. Another option is an instanceof check at each call site, but that doubles every branch and hides mistakes. I would rather switch every cast to MallUpdateView and the client to MallRequester/MallRequesterImpl, so the presenter depends only on what the mall screen needs. While I am at it, I am renaming warning to showWarning so it reads like its siblings showError and showUpdateVersion.

The behaviour must stay the same apart from the target type. The null checks on view before each showError, showWarning and showUpdateVersion call stay where they are. The error codes and message texts are kept exactly: "data字段不存在" for a missing or JSON-null data, 41 with the server's msg when code is 42214, and 4 for a parse failure in that handler. For the proxy log, success false gives warning 5 with msg or an empty string. For the ad check, effectiveness true gives warning 6 with an empty string, removes the "banner" key and opens the ad link. The bindAutoDispose calls are not guarded by a null check, and I am not changing that here.

Some other pieces have to line up with this. MallUpdateView must declare showError(int, String), showWarning(int, String), showUpdateVersion taking the update data, and bindAutoDispose returning something usable with as(). MallRequester must offer request with a path and params, and requestWithJson with a path and a JSON string, both producing an observable of ResponseBody, since the presenter casts to ObservableSubscribeProxy<ResponseBody>. MallActivity also calls trackTabSwitch, so I need to confirm the presenter provides it. I still need to check whether anything else attaches this presenter with a HomeView-only screen, and whether HomeView's warning is used anywhere else.

A test should attach a fake MallUpdateView that records calls, and back the presenter with a stub MallRequester that returns canned bodies. It should check the following:
- A version response without data yields showError(3, "data字段不存在") and no showUpdateVersion call.
- A user-password response with code 42214 yields showError(41, msg).
- A proxy-log response with success false yields showWarning(5, …).
- An effective ad yields showWarning(6, "") and clears "banner".
- An ineffective or failed ad check yields showError(6, "").
- A transport error carrying an error body with msg is reported under the original requestType.